The EventBus event classes in west.model2 have names that say nothing about what they signal. Tag, Slot, Token and CloseEvent2 are posted across the store fragments, the sticker detail screen and the editor. A reader has to trace every post and subscriber to learn that one means "sticker packages changed" and another means "close the store". They should be renamed so each event's purpose is clear, with no change in behaviour.

In this fragment the sticker list subscribes through onEventMainThread(Tag) and calls notifyDataSetChanged so bindItem rechecks the downloaded state. applySticker posts Slot when a user image path exists, and it posts OpenStickerPackageEvent in both cases. Elsewhere, FoxStk posts Tag after a sticker download and after a deletion. TigerEdit posts Slot after a successful save, and OrangeFit posts Slot before ApplyFilterPackageEvent. So Tag means the installed sticker packages changed and Slot means the store should close. I'll rename them StickerPackagesChangedEvent and CloseStoreEvent. In the other files Token becomes FilterPackagesChangedEvent and CloseEvent2 becomes EditClosedEvent, matching the existing GalleryChangedEvent and OpenStickerPackageEvent naming.

EventBus dispatches onEventMainThread by the parameter type, so every poster and every subscriber has to switch to the new class together. A missed subscriber would just stop receiving events without any error, so I'll search the whole project for each old name, including other files and any ProGuard keep rules. The comments that name these events need updating too. Nothing else changes: the conditions, the order of posts, and the null and adapter guards stay the same. A test can check that posting StickerPackagesChangedEvent still refreshes this adapter, and that applySticker with a user image path posts CloseStoreEvent and then OpenStickerPackageEvent.